The public close method on LoadingDialogHelper is misspelled as cloesLoadDialog, so every caller has to type the typo and it reads like a bug. It should be spelled correctly. The helper's inner names should also say what they hold, and the tests should keep passing against the corrected API.

LoadingDialogHelper exposes showLoadDialog and cloesLoadDialog. The close method resets count and mLoadDialog even when dismiss fails or the dialog was already cancelled. The misspelling is not only in the public name. The method Javadoc for showLoadDialog repeats it, and inside the method the inflated view is called login_dialog, though this is a generic loading dialog. I plan to rename the method to closeLoadDialog outright instead of keeping a deprecated alias. The alias would keep the typo alive, and a clean rename makes the compiler flag every stale call site. I still need to search the project for other callers of cloesLoadDialog and update them.

The Javadoc gets the new name, and login_dialog becomes dialogView. Behaviour does not change. In the test, I swap both calls to closeLoadDialog. The test still needs to pin down three things: mLoadDialog becomes null after closing, a second showLoadDialog while one is up reuses the same dialog, and closing leaves that first dialog no longer showing.